The `ScreenConfig` objects built from each `lineupDetail` element keep their data under names that have nothing to do with it. The channel id is stored as `titleColor`, the channel name as `titleText`, `premium` as `showTitle`, the content URL list as `items`, and so on. Anyone reading the parser, the XML writer, `BaseItem`, `BatchRequest` or the player has to translate every field in their head, and mix-ups are easy. The fields should be named after the lineup attributes they actually carry, with no change to what is parsed, written or cached.

Right now the `lineupDetail` branch of the response parser creates a `ScreenConfig` and fills it from the XML attributes into fields whose names describe UI layout. The `id` attribute goes into `titleColor`, `number` into `bodyColor`, `iconId` into `footerColor` and `duration` into `padding`. The boolean flags such as `premium`, `blackedOut` and `onDemand` land in `showTitle`, `allowScroll` and `allowSelect`. The strings `externalLineupUrl` and `packageIds` go into `backLabel` and `helpText`. The child collections are stored into `items` as a `Summary[]` and `actions` as a `MediaMetadata[]`. The mapping itself is consistent, but the names say nothing about the content.

This is a naming problem. The names mislead every reader and every consumer. `BaseItem` sets its `type` from `footerColor` and its `level` from `bodyColor`. `BatchRequest` keys its cache on `titleColor`. `StreamingPlayer` looks channels up by `titleColor`. None of that reads as a channel id or an icon id, and it invites someone to reuse `titleColor` as a real color.

The fix is to rename each field in `ScreenConfig` to match the XML attribute it holds: `id`, `name`, `description`, `number`, `callSign`, `iconId`, `premium`, `duration`, and so on through `packageIds`. The arrays become `contentUrls` and `programs`, after the vectors they are built from. Keeping the attribute names identical to the field names means the parser and the writer line up one-to-one. One alternative is accessor methods layered over the old fields, but that would leave the confusing storage in place and add indirection on a constrained platform. A second class for lineup details would mean touching every type signature that passes `ScreenConfig` around. A straight rename is the smallest honest change. The types stay exactly as they are, with `int`, `String`, `boolean` and the two arrays unchanged, so no behavior moves.

Every read or write of these fields has to change together. That covers the parser, the `lineupDetail` block in `XmlResponseWriter`, both the constructor and `applyUpdate` in `BaseItem`, the caching and restore paths in `BatchRequest`, and the channel lookup in `StreamingPlayer`. Other users probably exist, and I still need to search the whole project for the old names. I also need to check whether anything else uses `ScreenConfig` for genuine screen layout, because renaming `titleColor` would then break a real meaning elsewhere. `BatchRequest` builds a cache key from the id followed by a space and a name, and since only the field name changes, stored keys stay compatible.

A useful test parses a `lineupDetail` sample that has distinct values for every attribute plus some content URLs and programs. It should assert that each renamed field holds the matching value. It should then write that object back with `XmlResponseWriter` and check the round trip gives the same XML, so that no attribute was paired with the wrong field during the rename.